In a category's filter sheet, tapping a brand empties the product list instead of showing that brand's products. The same happens when tapping a tag. Choosing a brand or a tag should narrow the category's products to the matching ones, so that filtering is actually useful.

When a brand row is tapped in filter_Brands and it isn't the already-selected one, the code resets lastPress, marks row_index, and creates a fresh list_items. It calls global.getListitmes() and discards the result. That empty list then goes to a new items_Adapter and to global.setList_brands, so the items RecyclerView ends up blank. The fix is to walk global.getListitmes() and keep each Model_items whose getBrand() equals data.getID(). Products need to carry their brand for this, so Model_items needs tag and brand fields. category has to record them while parsing and also publish the full list to Global.

I keep the fresh list instance rather than filtering in place. Global's master list has to survive so that later taps can filter again. filter_Tags gets the same treatment, matching on getTag(). Comparing with data.getID().equals(...) keeps a product with a null brand from throwing. A test should pin down that picking a tag or brand shows only the matching products, and that re-tapping the chosen brand restores all of them.